The two text views inside the one-time-password dialog on the enterprise login screen are called otpMessageText and otpHintText. Everything else around them already uses the full name, such as oneTimePasswordDialog. The second view is also called a "hint" while the code treats it as the line under the dialog's message. This makes the two-factor code harder to read and search. I want names that match the dialog's naming, with no change in what users see or in how the email, SMS and software-token prompts behave.

Right now the login broadcast receiver fills in the one-time-password dialog in three places. For the email branch ("2") and the SMS branch ("3") it sets the title to enterprise_2fa_title and puts the first hint string into activity.otpMessageText. It then writes the second hint string plus " (" + message + ")" into activity.otpHintText and makes that view visible before calling oneTimePasswordDialog.show(). The software-token branch sets the message to enterprise_2fa_software_token_hints_1 and hides otpHintText with View.GONE. The logic is fine. The trouble is that the abbreviated names sit next to oneTimePasswordDialog, so a search for one-time-password code misses these views.

I'll rename the fields on the activity to oneTimePasswordMessageText and oneTimePasswordTitleText and update every reference. I'm choosing a plain rename over a helper that configures the dialog, because this task is only about naming. Bundling a refactor into it would make behaviour harder to check. Every call stays the same: the same strings, the same concatenation, and the same VISIBLE and GONE toggles. Only the receiver of each call changes name.

Because the fields are package-visible on the activity and used from other classes, the rename has to reach every user at once or the build breaks. That means the field declarations and their findViewById wiring in the login activity. It also means OtpCountdownRunnable, which rewrites the message view with enterprise_2fa_one_time_password_message and the remaining retryCount on each tick. Anything else touching the old names still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that the email and SMS prompts still show the second line with the server message in parentheses, that the software-token prompt still hides it, and that the countdown still updates the message line.